The comments explaining which mapBindings slot feeds each constructor argument in ImageCardBinding and its sibling binding classes sit below the super call, so they read as notes on the setTag line. Each note should come directly before the call it explains, consistently across these classes.

Right now the ImageCardBinding constructor calls super with titleView from slot 2, imageView from slot 1 and subtitleView from slot 3. The comment describing that mapping comes after the call, just above the ConstraintLayout setTag line. ActionsBindingImpl, ActionCardsBinding, TextPairBinding and LottieButtonBindingImpl have the same layout, so a reader easily takes the note as being about the wrong statement. The fix is to move each super call below its comment. Java requires super to be the first statement, but comments are not statements, so the move is legal and the constructor runs exactly as before.

I am not editing the comment text or the argument order. The casts, slot indices and the later setRootTag, invalidateAll and dirtyFlags steps stay the same. There is no runtime behaviour to test. What matters is that every touched class still compiles and that each super call still passes the same slots in the same order.